After an app pauses and resumes its ads, the feed video at the top of the list stays paused when the next layout pass runs. The set of on-screen ad containers has not changed, so the feed watcher never tells its listener anything, and nothing restarts playback. The wanted outcome is that every layout or scroll pass reports the current on-screen items. That way a resumed feed puts the top video back to playing. It must not send a second impression for ads that were already counted.

Today FeedViewManager works out the visible set after each layout or scroll. It then returns early when that set equals visibleItems, so the listener only hears about changes. That early return is why a paused video never restarts. The resume is followed by a layout in which nothing has moved, so onItemsChanged is never called and the playback logic never gets a chance to start the top video again. I plan to drop the equality check so every pass calls the listener with the visible set and the stale items since the last pass. Adding a separate "replay" hook would duplicate the playing-selection logic the listener already has. The class comment and the stale parameter's doc change from "last change" to "last pass".

The listener now runs on passes with no change, so it must be idempotent. In particular, impressions must not be tracked again for items that are still visible. I probably need to check how the listener decides to record an impression. I want a test that pauses, resumes, forces a layout, and checks that the first VideoView is back to START while the impression count stays at 2. For that I need a VIDEO_FEED slot in SellaNoNativeImplTest.

FeedAdTest assumes one callback per change. It asserts that changes.size() is 1, then 2, and indexes by position. With callbacks on every pass, those counts depend on how many layout and scroll passes Robolectric triggers. So I'll add a lastChange() helper and assert on the latest report instead of exact counts.